Guided-step fragments added with the entrance style get the same back-stack entry name as those added with the replace style. Back-stack handling and finding the entrance entry depend on the name, so the two cases get mixed up. Entrance entries need a name of their own, distinct from replace entries.

Right now `generateStackEntryName` returns "GuidedStepDefault" plus the fragment class name for both `UI_STYLE_REPLACE` and `UI_STYLE_ENTRANCE`. Every other style gets an empty string. Because replace and entrance give the same name, nothing that reads the back stack can tell an entrance entry from a replace entry for the same class. That probably breaks any logic that looks for the entrance entry to decide what to pop or how to animate back. The fix is for the entrance branch to return "GuidedStepEntrance" plus the class name. Replace keeps "GuidedStepDefault" and the empty-string fallback stays, so only entrance names change. I also need to update the KDoc, which currently says entrance and replace give the same name.

Next I should look at callers that parse these names or compare against the "GuidedStepDefault" prefix. They may need to recognise the new prefix too. A test should check all three branches: replace gives "GuidedStepDefaultcom.x.Foo", entrance gives "GuidedStepEntrancecom.x.Foo", and any other style gives an empty string.